The update check's state lives in a class named `Impl` with a nested `PowerState`. Another class in the code is also called `Impl`. Neither name says what the class holds, which makes the update-level code hard to read and easy to confuse. Give these classes names that describe what they hold.

Today `app.sdk.core.core.state.Impl` holds the level of the update the backend offers, in a static `PowerState`, along with the `StatusListener` that hears of changes. `UpdateCheck` writes the level through `setStatus` and in `resetState`, and reads it back in the retry listener's `onError`, where only levels 1 and 4 allow a retry. Nothing about power is involved. A second `Impl` records notice screen orientation, so the shared name is ambiguous. I rename the state class to `UpdateState`, the nested class to `UpdateLevel`, and its accessor to `getUpdateLevel`. The orientation class becomes `NoticeOrientation`. Behaviour stays the same.

This server-features test imports `Impl` and asserts that `getVerForNet` with level 4 leaves the level at 4. It has to move to `UpdateState.getUpdateLevel()`. The assertion should stay exactly as it is, so the test still pins down that the level is stored. Other callers of either `Impl` probably exist and still need a look.